The gifting screen still builds on the widgetized UI kit's old repository class. The kit now exposes its page repository under a new name, so the gifting screen no longer compiles. It should work against the current kit API and keep loading its page as before.

Today GiftingViewModelFactory builds a fresh CommonWidgetizedRepository on each get() call. It passes that repository to GiftingViewModel along with the fragment's interactionProvider and the fragment itself, which serves as the initial params listener. The widgetized kit's repository type is now PageRepository in the same ui.model package. The factory therefore has to construct that type instead, and the import and constructor call are all that change here. I keep the one-new-repository-per-call behaviour and the argument order. I don't reach for GiftingPageModel, even though it also extends the repository base, because the factory's contract is a plain repository.

The kit change reaches further. GiftingViewModel's constructor parameter becomes PageRepository. GiftingPageModel's fetchWithRequest override now takes a nullable ApiParams. Its buildTextField calls move to the renamed arguments (maxLength, inputText, uniqueId, hint), and its buildImageTextSnippet call now passes the grey colour as footerBgColor instead of textColor. I should check any other screen that still references the old repository name. A test should check that the factory returns a new view model each time, backed by a distinct PageRepository instance.